The interest-circle create/edit page no longer builds against the reworked shared app classes. The action-bar listener interface, the app-context accessor for screen sizing, the debug logging helper and the map used to hand the circle to this page have all been renamed. The page should compile again and behave exactly as before. The face and ID-card pickers should keep their square size, and picking an image should still be logged. The circle to edit should still come from the shared hand-off map under extraKey, because editing and applying for circles is blocked until this works.

Right now InterestBbsCreateActivity implements WgActionBar.OnActionBarListener. It sizes faceImg and idCardImg from appContext.getBaseInfos().SQUARE_IMG_SIZE and logs the picked path in onTextAction through log(). When there is no saved state, it reads originalBbs from appContext.extras.get(extraKey) before cloning it into editingBbs. All four of those names belong to the shared layer, and that layer has been renamed, so this activity breaks on the old references. Nothing in its own logic is wrong.

I'm treating this as a mechanical migration. The listener becomes WgActionBar.ActionBarListener, the size comes from getScreenInfo(), the log call becomes logDebug, and the lookup reads appContext.cache. I could add deprecated aliases in the shared classes so the old names keep resolving. But that would leave two spellings for the same thing, and the sibling create pages (department, org, wk-music) are being moved off the old names in this same sweep. Those siblings don't all reach for the same accessor or map name, though; some use getDisplayInfo, getConfig or transferMap. So I still need to confirm which ones refer to the same objects.

The part that matters most is the hand-off. If the launcher stores the BbsInfos somewhere other than the store this page now reads, originalBbs comes back null. The clone call then fails instead of opening the form. I need to check that whatever puts the circle under extraKey for this page writes to appContext.cache. The savedInstanceState branch still calls finishSafely, and editing still happens on a clone, so the cached circle stays untouched when edits are abandoned.

A test should open the page with a circle stored under extraKey and check that the form fills in. It should also cover the new-application case, where the circle has id -1. The face and ID-card inputs should still get a square size. Action-bar callbacks should still reach the activity through the renamed interface. Picking an image should still show it in the right slot and log its path.